Searching the water-meter lookup by the serial number of a meter installed during a retrofit probably shows nothing today, because that meter has no readings yet. The lookup should still show the meter's household name and phone. Otherwise installers cannot confirm that a freshly retrofitted meter is tied to the right household.

The lookup test already checks a meter with history. For 210300101 it finds the owner, the phone 13700000011 and two dated readings. My guess is that the backend builds the lookup answer from the reading records, so a meter without readings resolves to no household. The retrofit data already pairs serial 202100106 with 周培源 at 星光小区, 2号楼1单元301室. The lookup should draw on that same installation record and not on a second copy of the household. A second copy would drift the first time an install edits it. This ties into the wider goal of treating in-app installs as real data. The rankings test now installs a meter and expects it to count, and it no longer seeds a count through the backend directly.

The edge case is a meter with zero readings. The screen has to fill in the name and phone and leave the list empty, with no error and no stale rows from the earlier search. In the same activity I'll type 202100106 into et_search_serialNo2 and tap btn_search_water. I'll wait for tv_water_name to read 周培源 and then check that tv_water_tel reads 13500000106. The backend side, meaning how the lookup finds installed households, still needs a look.